In a livestream, a viewer whose stage request is granted can join the stage but cannot reliably leave it again. Leaving, whether through the stage API or the control-bar stage toggle, should bring the viewer back to OFF_STAGE. While on stage, the viewer should stay the same peer its socket joined as.

In the stage controller, `handleSelfStageStatusUpdate` and `handleStageSocketEvent` are plain functions. They wrap `syncParticipantsIfEmpty()` in `runBlocking` for ON_STAGE, for the webinar OFF_STAGE path, and for a peer going from ON_STAGE to OFF_STAGE. These handlers are probably entered from socket event dispatch that already runs in a coroutine. Blocking there can probably stall the thread that would deliver the next status update, so the OFF_STAGE after a leave may never land. Adding more `runBlocking` is not the answer. I would rather make both handlers `suspend` and call `syncParticipantsIfEmpty()` directly. It still waits for any refresh before `onStageUpdated` is emitted, so the existing ordering comment only needs "blocks" changed to "waits". Callers must then invoke these handlers from a coroutine, and that still needs a check. Separately, in `SelfController` the join reads `metaController.getSessionId()` for its meeting session id. I will switch it to `metaController.meetingLink`, keeping the fallback to "" on failure.

The tests should pin down three things. First, after Join, `server.connectedPeers()` is exactly a list holding the self id. Second, `stage.leave()` reaches OFF_STAGE. Third, in the meeting screen test, clicking the same webinar stage toggle again also reaches OFF_STAGE.